The data-binding classes refer to the observed view-model fields by a type named androidx.lifecycle.v_2. That name is unclear, and it is not the LiveData type the view models are meant to expose. In this file the title, subtitle, footer and detail change handlers are typed with it, and so are the casts in the field-change dispatch. Sibling binding classes have the same problem. The bindings should name the real mutable LiveData type, so that the code is readable, matches the view models and builds cleanly. Rebinding behaviour must stay exactly as it is now.

Today this binding has four private handlers: onChangeViewModelTitle, onChangeViewModelSubtitle, onChangeViewModelFooter and onChangeViewModelDetail. Each takes an androidx.lifecycle.v_2 plus a field id. When the field id is 0, the handler enters a synchronized block, marks its field dirty and returns true. Any other id makes it return false. The dispatch switch maps slot 0 to title, 1 to footer, 2 to detail and 3 to subtitle, and casts the observed object to v_2 before calling the handler. The comment there says the case order must match the ids used with updateLiveDataRegistration. The trouble is only the type name. v_2 tells a reader nothing, and it does not line up with the LiveData the view models probably hold.

My fix is to replace v_2 with androidx.lifecycle.MutableLiveData in every handler signature and every cast. Loosening the parameters to plain LiveData or Object would also compile, since the handlers never read the parameter. But the sibling bindings (CallLogItemBinding2, SectionHeaderBinding, ContactDetailBinding) are being moved to MutableLiveData. Keeping this file consistent with them is worth more than the looser type. This file uses fully qualified names, so no import needs adjusting. SectionHeaderBinding imports v_2 directly, so that import has to change there. I leave the switch order, the dirty-flag bits and the synchronized blocks untouched, because the slot mapping is exactly what the comment warns about.

One edge case is the cast itself. If the view model fields are not actually MutableLiveData, the cast would fail at runtime. I still need to check the view model declarations and the registration calls in executeBindings. A test should pin down two things. Changing each of the four LiveData fields should make onFieldChange return true for its slot and trigger a rebind of the matching view. A non-zero field id should return false and schedule no rebind.